The OSAGO prolongation screen has fallen out of step with the shared base class and helpers it depends on. It still overrides an old setup hook, reads the calculation request through a getter, and looks up server error text through a helper the rest of the OSAGO screens are moving away from. The screen should build against the current base API and keep its behaviour: the result launcher registered early, form values saved before the helper is released, server errors shown on the right field, and inputs pre-filled from the shared request.

Today `ActivityOsagoProlongation` overrides `setActivity()` and registers `resultLauncherProlongation` there. The comment notes that an androidx result launcher has to be registered before the activity reaches STARTED. It reaches the shared request through `getCalculationRequest()` in `releaseHelper()` and in the view setup that binds mail, phone, birthday and last policy number. `showServerError()` builds its message with `ServerErrorText.getErrorText`. The sibling OSAGO screens are being moved to the current base API at the same time: `onInvalid` instead of `onClear`, `calculator` instead of `osagoHelper`, `restored` instead of `isRepeated`. This screen needs the same move, or it will not line up with `ActivityOsagoCommon`.

The hook is the delicate part. I plan to override `onPreCreate()` and call `super.onPreCreate()` first, keeping the launcher registration inside it. The reason for the hook, registering before STARTED, does not change. I am assuming `onPreCreate` is the base class's early setup hook that runs where `setActivity` used to run. I should check in `ActivityOsagoCommon` and its parents that it really runs that early, because registering later would throw at runtime and would not fail the build.

For the request, I will read the `calculationRequest` property instead of calling the getter. That is the Kotlin-side view of the same accessor, so both the write-back in `releaseHelper()` and the pre-fill bindings should keep pointing at the same shared object. The order inside `releaseHelper()` stays as it is: email, phone, birthday and the other fields are copied into the request before `super.releaseHelper()`, so the parent still sees the current input.

For error text I will switch to `AppUtils.getServerMistake(applicationContext, code, message)` and drop the `ServerErrorText` import. `AppUtils` has to resolve in this file, and I still need to check whether it is already imported or needs adding. While I am in the 293 branch I will assign `binding.calendarBirthday.error` instead of calling `setError`. That is the same call, written as a property. The code-to-field mapping stays as it is: only the listed codes highlight a field, and any other code gets no highlight.

A test should pin down four things. First, the launcher is registered early enough that creating the activity does not throw. Second, values typed into mail, phone and birthday end up in the shared request after `releaseHelper()`. Third, a server error with code 293 sets the error text on the birthday calendar. Fourth, an unmapped code leaves every field without a highlight. A check that the fields are pre-filled from an existing request would also confirm the property switch.